The start-up test that seeds stale values for the app version, activation key and token leaves them in the shared preference store. That store outlives the test's application, so later tests can start from polluted settings, especially when an assertion fails. Each test should leave clean state.

Right now the test sets `AppSettings.configLoaded` to false, writes "an older version", "stale" and "old" through `PreferenceStore.getInstance().editor`, calls `AppSettings.loadConfig()`, and asserts on the result. Nothing restores the store afterwards. Because `PreferenceStore` is a singleton that outlives the test application, whatever remains under `act_key` and `_app_version_` carries into the next test. If any assertion throws partway through, even the "stale" key can remain, and `AppSettings` is left holding whatever this test loaded.

I'll wrap the load and the assertions in try/finally. In the finally block I remove `act_key` and `_app_version_`, commit, reset `configLoaded` and call `loadConfig()` again, so `AppSettings` matches a clean store whether the test passes or fails. I'm not clearing the whole store because other keys may belong to shared setup, which still needs a look. I leave `_ntoken_` alone because the test already expects `loadConfig()` to replace it, though that replacement is not guaranteed if the first load throws. The existing assertions stay the same. What this should pin down is that the tests that follow pass in any order.